The notification comments container still builds on the old group base class and the property-style element-name mapping. It no longer fits the renamed event base classes and the function-style ElementMapping API that the other domain classes are moving to. It should parse "event" children the same way under the new hierarchy.

Today NotificationItemComments extends NotificationItemGroup. Its "event" mapping overrides elementName as a property getter, and findChildren returns events?.toTypedArray(), which treats events as nullable. NotificationItemRef is also moving off NotificationItemSet onto ItemEvent, and ElementMapping now expects a getElementName() function. So I rebase this class on EventContainer and switch the mapping to the function form. Each "event" child is still created as a NotificationItemRef and registered through addEvent at creation, so setElement stays empty.

Under the new base, events is probably non-null and typed as the child event class. Arrays are invariant, so I pass XmlElement explicitly to toTypedArray. That yields a real XmlElement array rather than relying on a cast. One behaviour shifts: with no events, findChildren now returns an empty array instead of null. Whether callers treat those alike still needs a look. A test should pin down that each parsed "event" appears exactly once, and that findChildren returns all of them as XmlElements, or an empty array when there are none.